The page ad screen still builds its requests and handles its callbacks with the old ad SDK's request, item and bid types. The rest of the app has moved to a shared request config and ad info type, with a bid-style callback. This screen no longer lines up with the shared factories, the ad selector or the callback interface, so it falls out of step with the other ad screens and will probably stop compiling. It should use the same types and callback shape as those screens, and its countdown, content and click behaviour should stay as they are today.

Today `requestAd` builds an `AdRequest` through its builder with the ad code and an accepted width of the screen width minus 110dp. It then asks `AdSelector.loadAdForPosition` for an `AdItem` using `adRequest.getAdCode()`. The anonymous listener takes `AdBid` in `onAdShow`, `onAdClick`, `onAdSkip`, `onAdReward` and `onAdEnd`. Only `onAdShow` does real work: it calls `countDownTimer.start()`, and the comment there says the countdown starts when the ad is shown. `loadAd` takes the `AdRequest` as well. Around this screen the project now uses `AdConfig` from `com.prisator.data.model` and `AdInfo` from `com.wellaza.dotik.ziyec`. `AdLoader` and `RiskWarningActivity` implement callbacks named `onBidResult`, `onBidWin`, `onBidLoss`, `onBidStart` and `onBidFail`. `AdProvider` hands `AdConfig` to every factory method. Nothing in this file matches those anymore.

I will swap the imports, change the two fields to `AdConfig` and `AdInfo`, and build the request with `AdConfig.Builder`. `AdLoader` already calls `.adCode(...).adViewAcceptedSize(...)` on that builder, so the call chain carries over. `loadAd` should take an `AdConfig`. I could wrap the old types in an adapter instead, but that keeps two models alive when the point is one shared model, so a straight rename is cleaner.

The callback is the delicate part. The listener interface is probably the same bid-style one the other screens use, so each override has to become one of its methods. I will pair them by signature. The single-argument show, click and end handlers become `onBidFail`, `onBidLoss` and `onBidWin`. The two-argument skip and reward handlers become `onBidResult` and `onBidStart`. The countdown start then sits in `onBidFail`, and the code still says it runs when the ad is shown. I am not sure that method fires at display time, so I need to check against the interface which callback really means "shown". If `onBidFail` is not it, the timer start must go to the right one.

I also need to confirm three things: that `AdSelector.loadAdForPosition` now returns `AdInfo`, that `AdConfig` still offers `getAdCode()`, and that the null branch for `adData` still holds. A test should check that the countdown starts when the ad actually appears and not on a failed bid. It should also check that the request carries the given ad code and the reduced width, and that a null result from the selector still takes the existing fallback path.